The "Create Zip Files" action has no test coverage. It should produce two archives in the working folder. One holds an approval proof for each workflow. The other holds the workflows themselves, including any workflow referenced through an ExternalWorkflow link. Inside that archive, links should point to the bundled file by bare name rather than the original absolute path. The user's workflow on disk must stay untouched, and no stray files should be left behind. Without a test, a regression here would quietly ship broken bundles.

The test class already drives the handler through `click` with a button label and checks the returned message, as the "Check NL Fonts" tests do. It uses `write` and `names(folder)` to set up and inspect the temp folder. Nothing pins down what "Create Zip Files" does, so I want a test that opens the archives and checks their contents, not just the status string. The status string is "File(s) Created succesfully", misspelling included, and I assert it exactly as returned.

I need a small helper that reads a zip in `folder` into an ordered map from entry name to text content, using `ZipInputStream`. The scenario has A.wfd linking to B.wfd through an absolute Windows path, plus B.wfd itself. Approval.zip should contain exactly A_Approval.pdf and B_Approval.pdf. Locations.zip should contain exactly A.wfd and B.wfd, and the bundled A.wfd should reference plain "B.wfd". I compare key sets with `Set.of` so entry order doesn't matter. I also capture A.wfd's text beforehand and compare it afterwards, so the rewrite happens only in the archived copy. Finally, the folder must hold only the two workflows and the two zips, which shows any generated proofs are cleaned up. Probably the PDFs are produced in a temporary place, but the test only cares about the end state.

I still need to check that `Map`, `LinkedHashMap`, `Set`, `ZipInputStream` and `ZipEntry` are imported in this file. The `assertFalse` and `java.io.File` imports are unused, so I drop them while I'm here.